The first tab of the planet screen is backed by a fragment named HomeFragment_0. The name says nothing about what it shows, which is the signed-in user's order list. Navigation code that refers to it should read clearly, so the fragment needs a name that states its purpose.

PlanetFragment keeps three lazily created child fragments, afrag, bfrag and cfrag, in fields typed HomeFragment_0, HomeFragment_1 and HomeFragment_2. When the pager asks for position 0, it builds a HomeFragment_0 if afrag is still null and then hands it back. That class shows the user's order list, paged by the id of the last loaded order. Its numbered name hides this, so anyone reading the switch has to open the class to learn what tab 0 is. I am renaming the class to AllOrdersFragment and moving it. Its behaviour stays the same: it still extends BaseMainFragment and implements the same listeners.

In this file, only the afrag field type and the constructor call in case 0 need to follow the rename. I am leaving HomeFragment_1 and HomeFragment_2 alone for now, because I have not checked what they show. Other references to HomeFragment_0 across the project, such as imports, layouts or manifest entries, still need a search. Since behaviour does not change, a simple check that the app builds and tab 0 still opens the order list should be enough.